Error handling in CancellableTask goes through the local helpers ErrorUtils and RxPlugins instead of RxJava 3's own error plumbing. That means a global error handler set on RxJavaPlugins probably never sees failures from this task. Non-fatal errors should reach RxJava's standard global handler, as they do in the sibling classes, and fatal errors should still be rethrown.

Today, when the wrapped call in CancellableTask's call() throws, the catch block passes the error to ErrorUtils.throwIfFatal, clears runner, and hands the error to RxPlugins.onError. It then returns null, so the repeating work ends. The problem is that these helpers are separate from RxJava 3's Exceptions and RxJavaPlugins. An application that installs an error handler through RxJavaPlugins probably misses these errors, and which errors count as fatal may differ from RxJava's own rules. I'm switching the two calls to Exceptions.throwIfFatal and RxJavaPlugins.onError and adding the imports. I'm not keeping the helpers as thin wrappers, because the related classes (CallableObservable, ActionSupplier, CallbackSubscriber, SafeConsumerObserver, Scheduler2) are moving to the same RxJava calls, and one route for errors is easier to follow.

The order of steps stays the same: the fatal check runs first, so a fatal error is rethrown before runner is cleared. I still need to check whether anything else uses ErrorUtils or RxPlugins before removing them. A test should install a handler with RxJavaPlugins.setErrorHandler, make the task throw an ordinary exception, and check that the handler receives it and that call() returns null. A second test should confirm that a fatal error such as VirtualMachineError is still thrown out of call().